The order detail screen's view model still leans on shared pieces that are being reworked: a small colour helper from the util package, calling the error handler as if it were a function, and reading the repository's orders as a property. This blocks that cleanup. The screen should keep working exactly as it does now: the same orders when observing is off, the same error state on failure, and the same status colours and icon tints.

Right now `OrderDetailViewModel` does three things through shared code. When observing is off, it sets `canDownload` to false and reads `orderRepository.orders`. In `handleError` it logs the throwable and builds the app error by calling `errorHandler(t)` directly. It resolves `signalRed`, `white` and `iconTintDark` through the imported `getColor(context.resources, ...)` from the util package. The work around these pieces probably turns the repository accessor into a `getOrders()` function, gives the error handler a named `toAppError` method instead of an invoke operator, and retires the util colour helper. So this class has to follow.

I'll switch to `orderRepository.getOrders()` and `errorHandler.toAppError(t)`, keeping the `io` scheduler subscription and the `LoadingState.Error` posting as they are. For colours, rather than adding a new wrapper, I'll call `context.resources.getColor(id)` directly and drop the util import. That overload is deprecated on newer platforms and ignores the theme. Still, these are plain colour resources, so the resolved value should match. It's worth checking that none of the three colours are theme-dependent selectors. The logic branches stay the same. The status colour returns 0 for any status other than `INVOICE_NOT_PROCESSABLE`, including when no order is loaded. The icon tint returns `white` for that status and `iconTintDark` for everything else.

Other callers of the util helper and of `errorHandler(...)` probably need the same treatment and still need a look. A test should cover three things. The non-observing path should emit the repository's orders with `canDownload` false. A thrown error should end up as `LoadingState.Error` carrying the mapped error. The tint and colour getters should return the expected values for `INVOICE_NOT_PROCESSABLE`, for another status, and for a null order.